The DbManager query and update methods have names that are unclear or inconsistent: some carry numeric suffixes, some are vague, and some do not say what they filter. Callers such as the weight curve screen are hard to read as a result. The wanted outcome is names that state plainly what each method returns, with no change in behaviour.

The weight curve screen fetches the user's latest body fat record to get the target weight when bType is 0. It then loads a list in one of two ways. For the day view of every metric except heart rate, it uses a per-day query starting from 0. Otherwise it uses a general query keyed on dateType and bType. The names queryLastBodyFat, queryDayBodyFats and queryBodyFats do not make clear how these queries differ. The day query probably filters out invalid records, and the general one filters by type. I am renaming the methods inside DbManager rather than wrapping them, so the old names do not linger as aliases.

At this call site I only swap in the new names. The branch structure stays as it is, including the two identical branches, because this is a rename and not a restructuring. Every other caller has to move in step: HomeFragment, BodyFatDataHelper, HistoryActivity, HomeOtherAdapter, UserInfoEditActivity, and any others, or the build breaks. Compiling the project is the main check. A test should confirm that the curve data and the target weight come out the same as before.